Stopping recognition can crash or corrupt state. The recording and posting threads may still be reading from the speech engine while it is released. Separately, changing the volume setting before recording has started fails because there is no recorder yet, and the value is never applied. Stop should tear down cleanly, and the volume preference should take effect whenever it is set.

Right now `stop()` calls `stopPoster()` and `stopRecorder()` and then goes straight to `releaseEngine()`. Both worker threads can still be inside an engine call at that moment, so the engine gets closed underneath them. For the recorder thread, I will join `recorderThread` after asking it to stop. The join skips a null thread or the current thread, and it restores the interrupt flag if interrupted. The poster is different. After its last read it uploads the speech to the server, so joining it could block for a network round trip. Instead I will make the release and the poster's `mfeGetCallbackData` read hold the engine's monitor. The poster also checks `running` again inside that lock. Once `stop` holds the lock and the poster has been told to stop, it cannot start another read.

`setVolumeEnabled` writes straight to `recorder.volumeEnabled`, and `recorder` is only created in `startRecorder`. Calling it earlier probably throws a null pointer exception. I will store the choice in a nullable `Boolean` and apply it to each new `RecognitionWorker`. Tests should check three things: the volume can be set before start and survives into the recorder; `stop` returns only after the recorder thread has finished; and a poster cannot read the engine after release.